The edit view misbehaves in a few everyday situations. After it loads the context's RDF data it leaves the data stream open. Loading crashes when an area's "has a" statement names a child that the model has no individual for, or when an area lists a child item that cannot be found among the items. The naming dialog lingers after use instead of being released. A freshly started area rectangle shows up with no visible size. I want the view to load such data without crashing, to release its resources, and to give immediate visual feedback when drawing.

In EditView the model reads from contextSource.getRDFDataStream() and the stream is simply dropped afterwards, so I close it right after model.read and print any IOException rather than propagate it. The sibling views need the same cleanup, so IsometricView gets the same close and TextView closes its stream in a finally. When building areas, model.getIndividual(childURI) can return null for a URI with no individual, and calling hasRDFType on null throws. I guard the area check with a null test, so such a child falls through to the item branch instead of throwing. IsometricView has the same loop and needs the same guard. Likewise VPUtils.getVisualComponentFromVector can return null for an unknown child item URI, and handing null to area.add probably fails, so I skip it.

The name-area dialog is currently hidden with setVisible(false) and then nulled. Calling dispose releases its window resources, and since the reference is dropped right after, nothing needs to re-show it. On mouse press the new AreaRectangle starts at size 0,0 at a corner snapped to the 20-pixel grid. Starting it at 20 by 20 matches that grid and makes the rectangle visible at once. I should still look at whether the drag code recomputes size from the start corner, so the initial size doesn't distort it. Tests should load RDF with a dangling child URI and with a missing child item and expect no exception. They should also check that a new rectangle starts one grid cell in size.